On the maintenance and gathering screen, turning the "collect money" switch off and then back on leaves the receivable amount at ¥0.00. It only corrects itself after a coupon edit or a later recalculation. The amount should be restored as soon as collection is switched back on.

In onCheckedChanged, needReceiveMoney becomes 1 when checked and 2 otherwise, and the value is stored on mMaintainOrderDetailBean. When it is 2, the handler sets the receive money to zero and shows "¥0.00" in mTvShouldReceiveMoney. When it is 1, nothing is recalculated. The comment says totalMoney and afterTextChanged leave the amount alone while the value is 2, so after switching back the stale zero stays on screen and in the bean until something else triggers a recompute. That is the bug.

The fix is to call totalMoney() in the else branch, since it already owns the calculation. I don't want to copy the amount logic into the handler, and I'd rather not try to cache and restore the old value either, because coupons may have changed in between. I should check that totalMoney reads needReceiveMoney only after it has been updated, which the ordering here ensures. I also need to update the comment. A test should toggle off then on and expect the computed total, not ¥0.00.